The printer library crashes with a NullPointerException in two cases. One is when a bonded Bluetooth device has no name and a name filter is set while listing bonded devices. The other is when printing in an app that never created the classic Bluetooth controller, such as a BLE-only app. Unnamed devices should be skipped, and printing should quietly send nothing.

The bonded-device loop walks each name in Bean.wpx.filter and calls name.indexOf(f). BluetoothDevice names can be null, for example for unnamed bonded devices, so the first filter check throws and the whole listing fails. I add a null check on name so the device is not matched by any filter and is left out of the result. The simpler choice is to treat a null name as empty, but then an empty filter string would match it, and dropping the device is clearer. A test should bond an unnamed device next to a matching printer and a non-matching phone, then expect only the printer back.

Both printCommon paths check isInit and then call Bean.wpx.wbc.isConnected() directly. In a BLE-only setup wbc can be null, so the call throws. Guarding wbc for null sends the code to the existing "not connected" log branch. The test should null wbc, re-init in BLE mode, print both ways, and expect no bytes and no exception.